In the session queries class, the accessors that return each query's list of listeners, such as the ones for all sessions, sessions by sids, and server and local reminds, carry an odd `$core` suffix in their names. That suffix makes them awkward to call and easy to get wrong from code that needs the lists. These accessors should have plain names like `getQueryAllSession()` and `getQuerySessionBySids()`, and every caller should use those names. Nothing they return or do should change. Callers get a predictable, readable API for the session query lists.

The session queries class holds one `List<Query<?>>` field per query kind: `queryAllSession`, `queryAllSids`, `queryDisableStorageBySids`, and so on through `queryLocalReminds`. Each field has a final getter that returns it unchanged, and each getter name ends in `$core`. The inner query classes, such as `QueryDisableStorageBySids`, `QuerySessionBySids`, `QueryC2CSesssionByTouid` and `QueryLocalReminds`, call the matching getter through `SessionDBQueriesImpl.this` in their constructors. They pass the list to `super` along with the mapper. So these getters are the single path by which each query instance gets the shared list it belongs to.

The problem is only the naming. A `$` in the middle of a method name is unclear and clumsy to write. It stands out from every other accessor, and any code that wants these lists has to spell the suffix exactly. I want each getter to be the plain bean-style name of its field: `getQueryAllSession`, `getQueryAllSids`, `getQueryDisableStorageBySids`, and so on. The misspelled `getQueryC2CSesssionByTouid` and `getQuerySessionExistanceBySid` keep their spelling, because they mirror the field names and renaming those is a separate concern.

I could add unsuffixed getters next to the old ones, or make the fields directly reachable. Keeping both names gives two entry points to the same list and leaves the confusing one around. Exposing the fields removes the one accessor layer the class uses consistently. A straight rename keeps one getter per field with the same `@NotNull` and `final` modifiers and the same body, so the return value does not change.

Inside this class, each inner query constructor has to switch to the new name in its `super(...)` call. That covers the constructors for disable-storage-by-sids, max-sequence-by-sids, session-by-sids, the C2C lookup by toUid, visible sequence, local columns for unread count, existence by sid, and the server and local reminds. The getters for all sessions, all sids, disable storage, session max sequence and latest message timestamp are renamed too. Their users probably sit elsewhere in this class or in other files, and I still need to check those. Anything else in the project that calls the `$core` names must move with this change or the build breaks. Sibling query classes may follow the same pattern and are probably worth making consistent, but that needs a look.

There is little behavioural risk. Each constructor must still receive the exact list instance its notifier works on. If a query were handed a copy or the wrong field, listeners would never fire. Since every getter returns its own field directly, that pairing holds as long as each inner class calls the getter with the matching name, and I will check that pairing one by one. The null checks on `sid` and `mapper` and the field assignments stay as they are.

A test should check that each renamed getter returns the same instance as its backing list, using identity and not equality. It should also build a few inner queries, for example by sids and by a single sid, and confirm that a change to the session table notifies them. That shows they registered against the lists the getters expose. Compiling the whole project is the main guard against a missed caller of an old name.